The article list screen relies on an unclearly named helper imported from `l0` to load its divider drawable. It also collapses the app bar on state restore through an unreadable call, `e(false, false, true)`. Both should use the standard AndroidX APIs so the screen builds and behaves like the category detail screen. The app bar should still collapse without animation when the list was already scrolled.

Right now `ArticleListViewBinder` gets the RecyclerView divider from `DrawableHelper.getDrawable`, imported from a package called `l0`. On restore it calls `mAppBarLayout.e(false, false, true)` whenever `mInfiniteScrollListener.getScrollYTotal()` is above zero. Both names are unclear and tie the binder to odd dependencies. `ContextCompat.getDrawable` from androidx.core does the same job for a resource drawable. `setExpanded(false, false)` collapses the `AppBarLayout` without animation, and that matches what the comment and the sibling binder want.

The category detail binder is moving from the three-argument `setExpanded(false, false, true)` to the two-argument public form. I'll do the same here rather than copy the three-argument call, so both binders make the same public call. The third `true` argument probably controls forced layout, and dropping it should be fine on a restore path, though I want to confirm it. Other binders may still use `l0.DrawableHelper`, and that needs a look. A test should check that a restored state with a positive scroll total leaves the app bar collapsed, and that the divider decoration is still attached.